On the wallet's account details screen, a bills page can stay empty. This happens when the pager creates that page after the parent has already fetched the bill types. It also breaks when the types arrive before the page is attached. Every page should load its own bills, whichever comes first.

AccountDetailsItemFragment fetches its list in getDatas(). This is called from the parent AccountDetailsFragment once billsType is loaded, and from the refresh listener set up in initView. getDatas() casts getParentFragment() to AccountDetailsFragment, because the query month is taken from the parent's date label. There are two orderings that go wrong. If the types arrive before the ViewPager has created a page, the parent's call reaches a fragment with no parent yet, and it probably crashes or queries nothing. If the page is created after the types came in, nothing ever calls getDatas() for it, so it stays blank.

I am handling both from the child's side rather than having the parent track and replay pending pages. At the top of getDatas() I return early when getParentFragment() is null. At the end of initView I call getDatas() if the parent's billsType is already set. Whichever of the two happens later then triggers the load, and only once. A test should open the wallet, go to the account details, and check that bills appear on a page created after the types arrived.